When a business-card scan produces several mobile numbers and the first one is invalid, the result ends up with an empty mobile and every later valid number is ignored. A later valid mobile should be used, so a good number is not lost.

In fillEachFieldValues, the MOBILE case only assigns when mobile is null. processMobile returns "" for a value it rejects, not null. So one bad mobile item sets mobile to "" and then blocks every later MOBILE item. The existing comment says so, and it notes that getMobile no longer rescans. The result is an empty mobile even when a valid number comes later in list. The fix is to treat "" the same as null: the condition becomes TextUtils.isEmpty(mobile), so a later item can replace an earlier failure. I would rather do this than make processMobile return null, because other callers may rely on its "" result. That still needs a look.

Edge cases: if every mobile fails, the field stays "". The first valid mobile still wins and later ones do not override it, which fits the "first seen" rule for the first group. I need to update both the method comment and the inline comment. A test should feed an invalid mobile followed by a valid one and expect the valid one. It should also feed two valid mobiles and expect the first.